Several names in the ringtone code are misspelled: the online-play method is spelled "onlinePaly", the server getter is "getFistServer", and a load-status flag and a progress bar variable are also misspelled. Anyone calling onlinePaly must use the typo. Correct the spellings across the codebase so the names read properly and are easy to search.

Today the streaming entry points on RingStatusControl and RingPlayer are both named onlinePaly. RingStatusControl's takes no arguments; RingPlayer's takes a URL and a start offset. SearchActivity calls RingPlayer's version, and this test calls the RingStatusControl one twice: once after the first player is stopped, and again after stop() leaves no player. Other misspellings sit nearby. ServerInfoList.getFistServer is used in SearchActivity and MyNetworkActivity. MyNetworkActivity has a loadStsuus field, and SearchActivity has a local pbpOnline. I am renaming these in place rather than adding correctly spelled aliases next to the old names, because the callers can all be updated together and aliases would keep the typos alive.

Because this is a rename, behavior should not change, and the compiler will flag any caller I miss. The test only needs its two calls updated to onlinePlay. Its assertions still pin down the important behavior: playback restarts after stop() both when a used player has to be replaced and when no player exists. ServerInfoList's own declaration and any other references to the old names probably still need a look.